The apprequests dialog reports its result with the numbers 24 through 32 typed directly into the code, while the same values are also defined as a chain of named response-code constants. If anyone inserts or reorders a response code, the constants and the native side move, but the dialog keeps sending the old numbers. The dialog's callbacks then report the wrong outcome for gifts, challenges and invites. The dialog should always report the same code that the named gift, challenge and invite constants hold. The comments that warn about this hazard should then be dropped.

Right now sendRequestToFriends starts with 27, 28 and 29 as the error, cancel and success codes, and uses "Challenge Friends" as the title. For REQUEST_GIFT it switches to 24, 25 and 26 with "Send Gifts". For REQUEST_INVITE it switches to 30, 31 and 32 with "Invite Friends". Those numbers only agree with the response-code chain by coincidence of ordering. Two comments admit this. The class-level note warns that reordering breaks "the literal codes 24 to 32 used in sendRequestToFriends". A second note above FB_GIFT_SENDING_ERROR records worked values, such as FB_GIFT_SENDING_ERROR being 24 and FB_INVITE_SENT being 32, so a reader can check them by hand.

The cause is duplication. Each code is defined twice, once as FB_HIGH_SCORE_SUCCESS + 1 and so on, and once as a bare integer, and nothing ties the two together. I'll have the method read the existing constants directly. The gift case gets FB_GIFT_SENDING_ERROR, FB_GIFT_SENDING_CANCELLED and FB_GIFT_SENT. The invite case gets FB_INVITE_SENDING_ERROR, FB_INVITE_CANCELLED and FB_INVITE_SENT. The default, used for challenge, gets FB_CHALLENGE_SENDING_ERROR, FB_CHALLEGE_CANCELLED and FB_CHALLEGE_SENT. The last two names are spelled oddly, but they are the names already declared, so I use them as they are. Renaming them would reach beyond this method, and it's unclear what else depends on them.

Another option is to keep the literals and add a check or a test asserting that they match the constants. That still leaves two sources of truth and only catches the drift after the fact. Using the constants removes the drift entirely, and both warning comments become unnecessary. The class-level note keeps its point that inserting or reordering shifts every later value seen by the native side, since that is still true. The worked-numbers note goes away. The method's doc comment keeps listing 24/25/26, 30/31/32 and 27/28/29 as the current values, but it no longer calls them literal.

Behaviour should not change today. The chain currently resolves to exactly these numbers, so the native side receives the same values as before. The other paths stay as they are. The "Challenge Friends" default still covers challenge and any unrecognised requestType. When there is no activity or no active Facebook session, the method still shows no dialog and sends no callback.

A test should pin down that for each request type the callback receives the matching constant, and that unknown types fall into the challenge set. It should also assert the current numeric values, 24 through 32, so that any accidental shift in the chain shows up as a deliberate change for the native side. A search for other places that hard-code response codes is probably worth doing, since this method may not be the only one.